The same engine classes are imported from several different package names across the code (com.Lx, com.game.engine, com.game.launch, com.a.a), so the files do not agree with each other and the build breaks depending on which one a file uses. The Actor members are also named inconsistently: a vague "value" field that really holds hit points, an unclear "attribute", and several spellings for "draw" and "pick the current animation". I want one shared package for the engine types and one clear name per Actor member, used the same way everywhere, with game behaviour unchanged.

EffectSprite is a timed effect attached to an Npc. Its constructor reads a config row: column 1 into the inherited Actor counter, 3 into category, 4 into amount, 9 into a field called attribute. It then applies the start effect for ids 1 to 11 except 3 and 4, which have none. updateEffect decrements the counter and undoes the effect once it drops below 1. paint increments frameCounter, wraps it past 20000, draws through drawAt, and calls updateEffect every 15 frames. The file imports GameBase from com.Lx and Actor and DataTable from com.game.engine. Other files use com.game.launch or com.a.a for the same classes, so they cannot all compile against one engine.

The root problem is naming, not logic. The engine types need one home, and I am moving them under com.game.core, with GameBase directly in com.game. On the Actor side, the inherited counter is named "value", yet on the owner it is plainly health: case 4 adds amount to owner.value, case 6 calls owner.decayHealth and ends early when owner.value / 10 < 1. Calling the field hp makes that readable. The animation selector exists as setAnimation and setFrame in different callers, and drawing exists as drawAt and draw. I am settling on setAction, draw and loadAnimation, and renaming attribute to layer.

For this effect, hp is the inherited field reused as a duration. I could add a separate duration field, but that would change Actor's layout and the constructor's meaning for no behavioural gain. So I keep the shared field, rename it, and update the comments so they still explain that the count is in ticks and that a count of 4 expires after 60 frames.

Behaviour must not move. Ids 3 and 4 still apply their amount only after the count runs down. Case 6 still zeroes the count when the owner's hp / 10 is below 1, then calls takeHit with amount. Cases 7 to 10 keep toggling their owner flags every tick until expiry. The self-assignments in cases 5, 6 and 7 (value = value, amount = (short) amount) do nothing. I carry them over as hp = hp rather than mixing cleanup into a rename. The config columns read stay exactly as they are, including the ones whose result is discarded.

This cannot land alone. Every file that imports the old packages has to switch to the new one, including ObjectManager's fully qualified ActorRegistry and Engine references, FrameDrawer and Quest. Every caller of load, setFrame, setAnimation and drawAt has to move to the new names. Quest also reaches a tip display through Engine, and that reference probably needs updating too. Npc's own value field, owner.value here, must be renamed in Npc itself. I still need to check any other subclass or reflection-free access that touches value or attribute, so that nothing keeps compiling against a stale name.

A test should hold the effect timing fixed. An effect with a count of 4 should undo its change on the fourth updateEffect call, and paint should trigger updateEffect only when frameCounter is a multiple of 15. Id 4 should raise the owner's hp by amount exactly once, at expiry. Id 6 should end early when the owner's hp falls under 10. Id 1 should reset owner.offsetY to 0 at expiry.